The creditor detail screen starts its flows by passing bare integers to doEvent: 26 for the FAQ page, 30003 for product detail, 103 for the one-button dialog and 10001 for the buy/order flow. A reader cannot tell what these numbers mean, and if an event's value is ever renumbered, these call sites will silently route to the wrong screen. Other view helpers are being moved off literal event codes at the same time. This screen should name its events the same way, and every button and link should behave exactly as it does today.

In the creditor detail view helper, four calls to doEvent use literal numbers. The header's right-side query button sends 26 with a GxqFaqVHParam for FAQ "1003". The product link sends 30003 with a ProductDetailEventParam built from the product name, id and unboxed productType. The buy button has two branches. When transferState is 5, meaning another user has ordered but not paid yet, it sends 103 with a one-button dialog message and calls initRequest. Otherwise it sends 10001 with a GxqP2pTradeOrderParam. None of these numbers says where it leads, so reading the code means looking up every one.

The event model classes already group event codes by domain. I'll use GxqEventNormalModel.EVENT_NROMAL_FAQ_SECOND for the FAQ, GxqEventNormalModel.EVENT_ONE_BUTTON for the dialog, GxqEventPrdModel.PRD_DETAIL_1 for product detail and GxqEventTradeModel.BUY_PRD for ordering. The same pattern is going into other helpers, such as the creditor area screen and the redeem screen, so this keeps the code consistent. I'll keep the existing spelling of EVENT_NROMAL_FAQ_SECOND. Renaming the constant belongs in a separate change, because other call sites depend on it. The file already imports GxqEventPrdModel. I need to add imports for GxqEventNormalModel and GxqEventTradeModel.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a tap to a different handler, and nothing would fail at compile time. Before switching, I need to confirm that EVENT_NROMAL_FAQ_SECOND is 26, EVENT_ONE_BUTTON is 103, PRD_DETAIL_1 is 30003 and BUY_PRD is 10001. I'm least sure about PRD_DETAIL_1, since its name doesn't obviously say product detail. Nothing else about the calls changes. The parameter objects, the Umeng report strings, the transferState check and the initRequest refresh all stay as they are. The unboxing of productType into intValue() is also unchanged, so it still expects the product info to be present when tapped.

A test should pin down the event code each interaction sends. Tapping the header query button should dispatch FAQ_SECOND with FAQ id "1003". Tapping the product link should dispatch the product detail event with the right name, id and type. The buy button should dispatch the one-button dialog and trigger a fresh request when transferState is 5, and otherwise dispatch BUY_PRD with the transfer id and a true flag. A simple assertion that each constant equals its old literal would catch any mismatch.